The names in the network connection monitor are misleading. The property that re-reads the current default network's capabilities is named as if it held some kind of status. The function that probes the server and reports availability to the view model is named as if it only worked out a transport type. Anyone reading the network callbacks or the monitoring start-up code gets the wrong idea of what happens there. The names should say what the code actually does, with no change in behaviour.

Right now every network callback, onAvailable, onLost and onUnavailable, calls transportType(capabilityStatus). startNetMonitoring also calls transportType once after registering the callback, passing getNetworkCapabilities(activeNetwork) directly. capabilityStatus is a getter with no backing field. It re-reads the capabilities of the active network on each access and returns null when there is none. transportType's own comment says it probes the server over the active network and reports availability to the view model. That is far more than the name suggests, and "capabilityStatus" hides the fact that it is fetched fresh every time.

I'm going with pure renames: activeNetworkCapabilities for the property and probeServer for the function. I'll update every call site: the three callbacks and the call in startNetMonitoring. I'll leave that last call's inline getNetworkCapabilities expression alone rather than switch it to the property. It is equivalent, and keeping it avoids any behaviour question. The Log tag "networkConnections_transportType" and its message still mention transportType. That is harmless, but renaming them would change the log strings people may filter on, so I'm keeping them for now. Both members are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based references, just in case.

Nothing behavioural changes. The probe may still run twice on registration, as the comment notes, and null capabilities still lead to the NONE status. A test only needs to confirm that the callbacks still trigger a probe and still report the same availability to the view model as before.